The private helper behind the eight GST plus/minus buttons in the fullscreen calculator activity is called `doSomething`. The name says nothing about what it does, so anyone reading the click handler has to jump to the method to learn that it applies a GST rate. I want it renamed to something descriptive. Behaviour must stay exactly the same.

Today `onClick` switches on the view id. Each of `plus_one` through `plus_four` calls `doSomething` with one of `gst_val_1` to `gst_val_4` and `true`. The matching `min_one` through `min_four` cases pass the same values with `false`. The method's Javadoc says it works on a value that must parse as an int and logs an analytics event even when nothing is shown. Its body vibrates for 30 and then checks whether `inputString` has content. So its job is to add or remove GST at the chosen rate on the current input, and `applyGst` states that directly. I am keeping the signature as it is, a `String` value and a `Boolean` isPlus, and leaving the body alone. That keeps this a pure rename with no behaviour risk. Changing the boxed `Boolean` or splitting the method into add and remove variants would be separate work.

The method is private, so its callers should all be in this file. The eight switch cases are the call sites I know about. I still need to search the class for any other use of `doSomething`, for example a long-click or keyboard path, so nothing is left calling the old name. The Javadoc needs no change because it describes behaviour, not the name. No new test is needed beyond a compile check and pressing each plus and minus button to confirm the results match what they did before.